When an image or map download breaks partway, a truncated file stays in the cache and is shown as the real picture from then on. The image screen may also fail to get its cache ready. Broken downloads should leave nothing behind, and the image screen should work on first open.

In ImageViewFragment the download opens a connection, copies the stream into the cache file with Utils.CopyStream, and closes only the output stream, and only when the copy succeeds. If the copy throws, the catch prints the trace and sets f to null. The half-written file stays on disk, and the next lookup probably takes it for a valid cached image. The input stream and the connection are never closed on any path. The fragment also uses fileCache, but nothing in onCreateView sets it up, so it is probably null when the download runs. I will create it there from getActivity() and still check whether anything else assigns it.

I will put the copy in a try/finally that closes os and is and disconnects conn. In the catch I will call f.delete() before dropping the reference. Deleting the file in the catch, rather than writing to a temporary file and renaming it, keeps the change small. MapViewFragment has the same pattern and needs the same treatment. A test should use a local server that sends part of the body and then resets the connection, and it should assert that no cache file remains afterward.